The run() switch in TaskDispatcher is hard to read and review. It calls system services by bare string names, and it checks network and subtype codes, plus SDK levels, against raw integers. It also has stray getClass() calls that only act as hidden null checks. A reader can't tell at a glance that 6 means WiMAX or that 31 means Android S. I want this code to say what it means through the platform's named values, with the implicit null-check idiom gone. Runtime behaviour, including every network-type result, must stay exactly the same.

Today the dispatcher's cases use literal service names: "audio" in case 18, and "connectivity" and "phone" in case 22. Case 21 registers for the connectivity-change broadcast by its raw action string. In case 22 the network classification compares getType() against 1, 6, 9, 0, 4 and 5, and switches on subtype numbers 1 through 20 to produce our own internal codes: 3, 4, 5, 2 and 9, with a fallback of 8 for unknown types. The SDK gates are the bare numbers 29 and 31. All of these values equal constants the platform already defines, so the code can use the names without changing behaviour.

I'll map each literal to its framework name and check each one carefully, because a wrong name would quietly reclassify a network. The service names become Context.AUDIO_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE. The action becomes ConnectivityManager.CONNECTIVITY_ACTION. For types, 1 is TYPE_WIFI, 6 is TYPE_WIMAX, 9 is TYPE_ETHERNET, and the mobile set {0, 4, 5} is TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI. The subtypes are GPRS and EDGE for 1 and 2. The 3G group runs UMTS through HSPAP, plus TD_SCDMA at 17. LTE is 13, IWLAN is 18 and NR is 20. The subtypes left out today, such as 16, stay left out, so they still leave networkType at 0. The SDK gates become VERSION_CODES.Q and VERSION_CODES.S. Every one of these is a compile-time int constant, so they are legal as case labels and the switch keeps its exact shape. Some of the connectivity constants are deprecated, so lint may warn. That is acceptable, since the literals used the same deprecated semantics anyway.

The getClass() calls need a decision. Another part of this cleanup swaps that idiom for Objects.requireNonNull, and I could do the same here. But in all three places a following statement already dereferences the same reference. tracker.releaseCompleter.set(null) follows the check on releaseCompleter, valueResult2.value is read right away, and telephonyManager.registerTelephonyCallback is called right after the DisplayInfoCallback is constructed. A null still throws NullPointerException at essentially the same point, so an explicit check adds nothing, and I'll simply drop the calls. For the telephony case the exception is still raised inside the existing try, so the fallback to reporting plain 5 behaves as it does now. I still need to look at what that catch clause actually covers before I rely on that.

Within this file, the named constants need imports for ConnectivityManager, TelephonyManager, Build and Context. Several are probably already imported because the classes are used as casts, but I'll confirm it compiles. I won't touch the existing comments about subtype 20 and the API 31 refinement, since their meaning still holds.

The edge cases sit in the subtype 20 branch and the type-5 refinement. On API levels below Q, NR still leaves networkType at 0. Only on S and later, with a result of 5, does the display-info callback get registered. Both gates keep their ">=" comparisons.

A test should pin down the whole mapping table. It should feed each connectivity type and each mobile subtype through the receiver path and assert the same internal code as before. That covers the unlisted subtypes giving 0, NR split across the Q boundary, and the fallback of 8 for unrecognised types. A null active network giving 1 stays untouched, but it belongs in the table too. A smaller check can confirm that case 21 still registers for the same broadcast action.